The background worker that repairs restored app data (file permissions, SELinux contexts and tracked path records) no longer builds. The shared logging, compat, database, package-manager and application-context APIs it relies on have been renamed across the project, and this worker still calls the old names. The goal is for it to compile and run against the current APIs while behaving exactly as it does now: the same retry scheduling, the same rule for when the app data service is shut down, and the same permission values and record cleanup. Without this, restored apps stop getting their data paths repaired.

The worker's doWork reads an execute count that defaults to 0, checks FUSE support through PeldaLor, reads the cloud backup conflict type and brings up the app data service. It then sleeps for POST_EXECUTE_DELAY_MS, runs handleWorkState, shuts the service down unless the conflict type is 2 or 4, and reschedules itself while the count is below MAX_EXECUTE_COUNT. The class and its companion object handle the rest: it resets Android/data permissions for the QQ and WeChat packages, updates SELinux contexts for apps whose uid is not 0, replays stored path permissions package by package, and enqueues or cancels WorkManager requests under WORK_TAG. All of that logic is correct. The trouble is that every call goes through names that no longer exist.

The project has moved to a new set of names. Logging now goes through BackupLogger instead of AppLogger. Singletons like PeldaLor, AppDataServiceCompat and PackageManagerCompat are now reached with getInstance() instead of an instance property. The app data service lifecycle is now startAppDataNativeService and stopAppDataNativeService in place of prepare and finish. The package lookup is getApplicationInfo2. UserAppInfo exposes packageName and userId where it used to expose packageNameValue and userIdValue. The MelsaRenDatabase queries have new names: queryAllRestoreAppInfo, removeRestoreAppInfo, queryAllPackagesOfUpdatePaths, queryUserAppInfoGroup and queryUpdatePathCursorByPackage. The file helper is setPermissions, and the application context comes from BackupRestoreApplication.getAppContext(). Other files are already moving the same way. AndroidDataUtils, for example, now uses PeldaLor.getInstance(), FileUtilsCompat.instance.setPermissions and BackupLogger.

I'll do this as a straight one-for-one rename. I could add local aliases or small extension functions that keep the old names alive, but that would hide the migration and leave two vocabularies in the codebase. FileUtilsCompat is still reached through its instance property, so only the method name changes there. updateUpdatePath and updateSelinuxContext keep their names as they are. I'm not touching the cursor parsing or the scheduling code, because they have nothing to do with the rename.

Behaviour has to stay exactly the same, and a few spots are easy to break by accident. The service must still stay up when the conflict type is 2 or 4. resetTopAppPermissions must still delete the whole restore list, not just the filtered entries, because updateAppDataSeInfo reads those same records. Files must still get mode 0x5f8 and gid 0x436 when isAnr is false. A null application info must still skip the entry. Apps with uid 0 must still be skipped in the SELinux pass. The per-package try/catch must keep catching Throwable so one bad package doesn't stop the loop. scheduleWork still enqueues without a unique-work policy, and I'm leaving it that way.

I still need to check that getApplicationInfo2 returns null for a missing package the same way the old call did, since both loops depend on that null check. I also need to confirm that stopAppDataNativeService and startAppDataNativeService mean the same thing as finish and prepare. There are probably other callers of the old UserAppInfo properties and database method names in files I haven't migrated yet, and those need a search.

A test should confirm that doWork calls startAppDataNativeService once, and calls stopAppDataNativeService only when the conflict type is neither 2 nor 4. It should confirm that resetTopAppPermissions only asks for application info for com.tencent.mobileqq and com.tencent.mm, yet passes the complete list to removeRestoreAppInfo. It should confirm that resetFilePermissions calls setPermissions with 0x5f8 and 0x436 and reports failures through the callback when the result is non-zero. It should also confirm that scheduleWork and cancelAllWork use the context from getAppContext.